The response type that every ServiceDataRequester callback receives is named ApiResponse2. The name is vague and the "2" tells a reader nothing. It needs a clearer name, and the name has to be the same everywhere it appears: in the lucky-draw winner list, the enrollment cash charge screen, the address, campus, category and avoid-date presenters, and the navigator. Callback code should then read consistently across the app, with no behavior change.

Every ListCallback.onListResult and DataCallback.onDataBack implementation takes an ApiResponse2 as its first parameter, and most read its code field; the cached address-list callback does not. In the winner list activity that happens in loadWinners, which checks serviceData != null && serviceData.code == 0L, and in the sendPrizeNotice callback. I'm renaming the type to RequestResult. The ServiceDataRequester callback interfaces probably declare these signatures, so the declaring class and those interfaces must change in the same step. Every implementer then has to follow, or the overrides stop compiling.

I'm considering a subclass or alias that keeps both names, but Java has no type alias. A bridging subclass would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename across all callers is cleaner.

For this file that means swapping the import to unnamed.RequestResult and updating the two override signatures. The null check, the code comparisons and the paging via lastWinnerId stay exactly as they are. Other files import the type through the same package, so I still need to search for any remaining ApiResponse2 reference. There is no new behavior to test. A full compile of every module is the real check, and existing callback tests should still pass unchanged.